The ad statistics helper class is hard to read and review. Almost every parameter and local variable has a generic type-based name such as paramString1, paramLong2 or localJSONObject1. In the long argument lists of sendEventInternal and sendAdLogEvent, nothing shows which string is the tag, the label or the log extra. Every variable should get a name that says what it holds, so the event-building code can be checked by reading it. The event contents, delivery paths, JSON keys, return values and public method signatures must stay exactly as they are.

The class builds and sends ad statistics events. sendClickEvent copies the ad's extra JSON, adds click_type, and fills a StatEvent.Builder. It uses the config's click tag when that is non-empty and the default tag otherwise. It then sends through sendDirectly or send, depending on isSendDirectly. sendLogEvent, sendAdLogEvent and sendAdEventWithAd all go through sendEventInternal, which takes ten positional arguments. sendWapStat merges the ad's extra keys into a payload and sends one or two wap_stat events. buildExtraJson and getExtraValue serialize and read a small extra JSON. The logic is simple, but the names hide it. sendEventInternal's arguments are paramString1 through paramString4, two longs, a boolean, a JSONObject, an int and an Object, so a swapped argument at a call site would be very hard to spot.

The fix is to rename every parameter and local to match its role. The clearest guide is the builder field or JSON key it feeds. paramString2 in sendEventInternal goes into builder.tag, so it becomes tag. paramLong2 feeds extValue, so it becomes extValue. The long in sendClickEvent is written under "click_type", so it becomes clickType. The boolean in buildExtraJson is stored as "is_enable_backdialog", so it becomes enableBackDialog. Builders become builder, exceptions become e, and the built event becomes event. In sendWapStat, the merged payload becomes json, the ad's extra becomes extJson, and the loop variables become keys and key.

I am keeping this strictly to names. The code has behaviour that is arguably odd, such as ext keys overwriting url, ad_id and ext_value in sendWapStat, or getExtraValue returning 0 both on failure and for a real 0. The existing comments already document these, and changing any of them would be a separate, reviewable decision. Mixing a behaviour change into a rename would make both harder to verify. For the same reason, I leave getExtraValue's intermediate locals bool and l alone, apart from renaming the parsed object and the extra string, and all comments stay as written.

Renaming parameters does not change any Java signature, so callers of the public methods sendAdLogEvent and getExtraValue, and of the package-private ones, compile unchanged. No other file needs to change. The builder field names such as tag, label, extJson, extraObject and dataType are untouched. I have to be careful that every name now read from or written to the builder maps to the same argument position as before. I also have to check that renaming a local to extJson in sendClickEvent and sendWapStat does not shadow anything, since these are separate method scopes. The one spot to double-check is sendWapStat, where both the outer payload and the ad's ext object were JSONObjects. Swapping them would quietly iterate the wrong object.

Edge cases do not change: a null ad extra in sendClickEvent, a JSONException while copying it (the event still goes out with a null extJson), a null config or download mode other than 0 in sendWapStat, and an empty, null or unparsable extra in getExtraValue. A rename cannot move these, but they are exactly where a slip in argument order would show up.

Tests should pin the observable output rather than the names. Several things are worth covering. sendClickEvent should put click_type into a copy while leaving the ad's own extra unchanged, choose the tag correctly, and route to sendDirectly versus send. sendLogEvent should produce category "wap_stat" with dataType 0, and sendAdEventWithAd dataType 1. sendEventInternal should carry every argument into the matching builder field. sendWapStat should send two events in mode 0 and one otherwise. buildExtraJson should produce its five keys with position 0. getExtraValue should return 0 for empty or bad input.